The image attachment helper in ImageAttachmentUtils refers to classes under unclear names. Its compression stream is declared as org.apache.commons.b.a.a_2, and its EXIF reader as android.support.c.a_2. Neither name says what it is, and the file is hard to read and probably does not build against the real libraries. The code should use the proper byte array output stream and ExifInterface types, so that compressing attachments and correcting their orientation work as documented and the code is easy to follow.

Today compressBitmap writes the bitmap into a stream typed as org.apache.commons.b.a.a_2. It uses quality 85, which only matters for JPEG, and takes the bytes before closing the stream. getExifInterface opens the attachment URI and builds an android.support.c.a_2 from the stream. If that fails with an IOException, it logs and returns null. applyExifOrientation takes the same unclear type and reads the "Orientation" tag, defaulting to 1. From how they are used, these names probably mean the commons-io ByteArrayOutputStream and an ExifInterface that takes an InputStream. I will write them out as org.apache.commons.io.output.ByteArrayOutputStream and android.media.ExifInterface, fully qualified as they are now, so the imports need no changes. The same cleanup is happening elsewhere, for example where android.support.v4.a.a_2.c becomes ContextCompat calls. I choose the platform ExifInterface over a support library one. I still need to check that the InputStream constructor exists at the project's minSdk, since that constructor arrived in a later API level than the file-path one. I also need to check that the commons-io dependency is declared.

The behaviour should stay the same. The null checks in applyExifOrientation remain, and a missing tag still means upright. A test should feed a JPEG with orientation 6 and check that the result has width and height swapped. It should check that a URI that cannot be read yields a null ExifInterface and leaves the bitmap unrotated. It should also check that compressBitmap returns non-empty bytes for both PNG and JPEG.